In the class Main, the helpers listFiles and listDirs collect the names returned by the FTP client into an array called filed. That name is unclear: it reads like a typo and hides that the array holds names. Rename it so the helpers are easier to read, without changing what they return.

Both listFiles and listDirs follow the same pattern. They fetch an FTPFile array from ftp, through listFiles() and listDirectories() respectively, allocate a String array of the same length, copy each getName() into it, and return it. The local array is called filed, and it is unclear what that name is meant to convey. It reads like a misspelling of "files", which would be wrong anyway because the array holds names, not files. Calling it names makes each loop read as what it does.

This is purely a local rename. It stays inside each method, so the signatures, return values and callers do not change. I keep the existing comment about names as the parser reads them, spaces and colons included, since it still holds. I also leave the C-style array declarations alone to keep the change minimal. No new test is needed. Existing behaviour, where each returned name equals getName() in listing order, should simply still pass.